The license presenter references names that are unclear and probably don't match the RxJava API the project builds against. These include the parameter annotation on every subscriber callback and the two schedulers used for the generate-order request. It also hands the deposit redirect intent to the view through a method name that may no longer match the view contract. The presenter should use the standard RxJava annotation and scheduler names and the contract's current view method. It must keep the same threading and callback behaviour, so the code builds and is readable again.

Right now every callback in this presenter (onNext, onError, onSubscribe) marks its parameter with @e_2, imported from io.reactivex.annotations. The generate-order chain calls subscribeOn(io.reactivex.r0.a_2.b()) and observeOn(io.reactivex.l0.e.a_2.a()). These names are unclear to me. I can't tell from reading them which scheduler each one is, and they probably don't resolve against the real RxJava and RxAndroid packages. The comment above the chain says the request subscribes and observes on separate schedulers. The subscriber then calls straight into the view (hideLoading, the deposit redirect, showing loading after addDisposable), so the intent is almost certainly IO for the network work and the Android main thread for delivery.

I'll replace @e_2 with RxJava's @NonNull and switch the import to io.reactivex.annotations.NonNull. The annotation is documentation only, so this doesn't change what reaches the callbacks. For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm keeping them fully qualified, the way the current call sites are, so the import block doesn't need new entries and the edit stays local. Another option is to drop the annotations entirely. But the sibling presenters are moving to @NonNull too, and in DepositPresenter that replaces the androidx g0 annotation, so keeping the annotation matches them.

The other edit is in the branch that sends the user to DepositActivity. It builds an intent with a bundle that carries intent_flag set to 1, then calls view.startIntent(intnet). I'll call view.onIntentResult(intnet) instead. That assumes the license view contract declares that method, which I still need to confirm. I also need to confirm that the implementing activity or fragment actually starts the intent inside it. If the contract still only has startIntent, this won't compile, so the contract and its implementations probably have to change together.

The ordering stays as it is. compose(RxUtils.bindUntilDestroy(view)) still sits after observeOn, and the analytics trackOrderSubmit call still runs inside onNext only when handleHeader accepts the header. onError still logs, delegates to super and hides loading, and onSubscribe still registers the disposable before loading is shown. The getUserLicense and agreeLicense subscribers only get the annotation change: onNext still checks for a non-empty license id, and agreeLicense still calls view.onLicenseAgreed. Beyond this file, the same annotation cleanup applies to ReturnCarPresenter, OrderPresenter3, DepositPresenter and CouponCodePresenter, and probably to other presenters using the same pattern. CouponCodePresenter and DepositPresenter need their imports fixed as well as the annotations.

For tests, the first requirement is that the module compiles against the real RxJava and RxAndroid artifacts. Beyond that, a presenter test for generate-order should pin three things. First, the model call happens off the main thread and the subscriber's view calls land on it; in a unit test that probably means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks. Second, when the deposit condition holds, the view receives an intent for DepositActivity with intent_flag equal to 1 through onIntentResult. Third, onError still ends with hideLoading. A small test for agreeLicense confirming onLicenseAgreed is called on a successful response would guard the simplest path.